On the AI drawing screen, a field set on one submission carries over to the next. On tab 6, clearing the description and generating again still sends the old text. Each submission should send only what the current tab and inputs provide.

Right now homeBean is lazily created once and then reused for every submission. Each tab branch fills in only some fields, so anything it leaves unset keeps the previous submission's value. Tabs 6 and 7 never set the style. Tab 6 sets the content only when its description is non-empty. So a user who empties the description on tab 6 still sends the earlier text, and moving between tabs can leak a style or content into a request that should not have one.

I'll make a fresh DrawBean at the start of every submission rather than reset individual fields in each branch. Per-field resets are easy to miss when a new field or tab is added. I'll update the comment to match.

Other code that keeps homeBean after submission probably sees a new object each time, which still needs a check. The test should fill the tab 6 description, generate, clear it, generate again, and assert that the content is null.